The SMS scan screen shows an empty result list. The scan button does nothing, because the scan method is empty. Users want the scan to go through their inbox and list every message that the blocking rules would stop, such as blacklisted senders or keyword matches. The scan should only report these messages. It must not write them to the blocked-message log, and scanning again must not pile up duplicate entries.

Right now `startScan()` has an empty body. The adapter behind the list view, backed by `mMsgEntities`, never gets any entries, so the screen stays empty however many messages the user has. The blocking code already has a detector pipeline. `DetectorBuilder.buildMsgDetector` takes a `MsgEntity` and reports through `IDetectListener.onEndDetect` with a `DetectResult`, which is null when nothing matches. I want to reuse that pipeline rather than re-implement blacklist and keyword matching here, so the scan follows exactly the rules the real blocker uses. The catch is that I must only call `detect()` and collect the results. I must not hand them to whatever normally deals with a blocked message, because that is probably where the firewall SMS log gets written.

I query the inbox through `Telephony.Sms.Inbox.CONTENT_URI` for address, body, subject and date, sorted date descending, and build each entity with `MsgEntity.creareMsgEntity`. The cursor can be null, so I guard for that and close it afterwards. I clear `mMsgEntities` first so a second scan doesn't duplicate entries, and I call `notifyDataSetChanged` at the end. My approach assumes the detector calls back synchronously; that still needs a check. The test should cover these cases: a blacklisted sender whose blacklist type blocks SMS gets listed, a number whose type doesn't block SMS is skipped, a keyword match is listed, and a plain message is not. It should also check the order, that the firewall SMS log stays empty, and that the count stays the same after scanning twice.